The mockup envelope factory copies its default and fault template envelopes by casting them to XQCloneable before calling clone. The same cast appears across the mockups: in the message factory, in message part copying, and alongside other needless casts. This ties the mockups to a side interface that the XQ types should not need. Any envelope, message or part that does not implement it fails at runtime with a ClassCastException rather than at compile time. Copying should depend only on the XQ types themselves, and the mockups should compile and behave as before without the XQCloneable import.

Right now every creation method in MockupEnvelopeFactory starts the same way. createDefaultEnvelope (both forms), createFaultEnvelope (both forms) and createSelfAddressedEnvelope (both forms) each take defaultEnvelope_ or faultEnvelope_, cast it to XQCloneable, call clone, and cast the result back to XQEnvelope. Then they set the message where one is passed and add the reply-to or self address. The cast in the middle is the only reason the file imports XQCloneable. It moves a type check to runtime: a template envelope that is not XQCloneable gets past the compiler and throws ClassCastException the first time a caller asks for an envelope.

I want the clone call made straight on the field, with only the cast of the result to XQEnvelope kept. That only compiles if clone is reachable with public access through the field's declared type. So I still need to check how defaultEnvelope_ and faultEnvelope_ are declared and whether XQEnvelope exposes clone. The same check applies to XQMessage and XQPart, because MockupMessageFactory.createMessage and MockupMessage.clone get the same treatment. Their javadoc currently says the argument or each part must implement XQCloneable, and that wording should go. I considered keeping the cast behind an instanceof check with a fallback. That adds a branch the mockups do not need, and it still keeps them tied to XQCloneable.

Nothing else in these methods changes. The order stays clone, then setMessage, then addAddress. The comments about a null address still hold: getReplyToAddress can return null, addAddress ignores it, and the envelope then has no address. While I am in these files I also want to drop the redundant cast of null in MockupAddressFactory. In MockupEnvironment I want to type lifeCycleManager_ as XQLifeCycleManager so getLifeCycleManager can return it without a cast, and its comment about the cast goes too.

A test should pin down that each factory method returns a new envelope instance, not the template itself. It should check that the message and address are set on the copy, and that calling a method twice does not pile addresses onto the shared template. For messages, cloning should produce distinct part objects while the header map stays a separate but shallow copy.